The product list in this buy screen misbehaves when loading and reloading overlap. Pulling to refresh or changing a filter while an earlier request is still in flight can let the older reply land after the newer one and overwrite or mix into the list. Scrolling to the bottom can also fire the same next-page request several times. A reply that arrives after the user has left the screen can touch a dead fragment. The list should only ever show results from the latest load, with each page fetched once. A failed page fetch should still allow a retry.

Right now `loadData(what)` sends a request, and every reply is handled in full whenever it arrives. That covers both the reload case (`what == 0`) and the append case (`what == 1`). Nothing links a reply to the load that started it. If a filter changes or a refresh happens mid-flight, the old reply is still applied. In the scroll listener, apart from the idle-at-bottom check, the only gate is `isLoad`, and it only flips once a page comes back. Several idle-at-bottom events before then each do `requestPage++` and fire another request. A callback can also run after the fragment is detached, and it then calls `Toast.makeText(getActivity(), ...)` with a null activity.

I'll keep a `loadSeq` counter on the fragment. Each reload (`what == 0`) raises it, and the callback captures the value current when the request starts. Both `onSuccess` and `onFailure` return early when the captured value no longer matches or `getActivity()` is null. Append requests don't raise the counter, so a page-2 reply is still accepted unless a reload happened since. In that case it belongs to the old filter and should be dropped. I'd rather do this than try to cancel the HTTP call, since I'm not sure the client gives a clean per-request cancel. For the duplicate-fetch problem, the scroll listener clears `isLoad` before it increments the page. The success path probably sets it back from the row count, and I should confirm that. On failure of an append, I roll back `requestPage` and also set `isLoad = true` so the user can retry by scrolling.

One edge case: a stale failure is ignored outright, so its `requestPage--` does not run. That fits, because a reload presumably resets the page anyway, though I should check that. Tests should cover a late reply after a reload being ignored, a single request per bottom-reach, and a retry being possible after a failed append.